The bottom sheet warning that an assurance contract needs a cheque builds its paddings by calling helpers whose names carry opaque suffixes. Each padding shape (symmetric, per-side, all-sides) has its own differently suffixed name. This makes the layout code hard to read and review, and it sits apart from places that already call plain `PaddingKt.padding`. I want every padding call in this sheet, and in the other screens that do the same, to use the single `padding` name, chosen by its arguments. The sheet's layout must look exactly the same as it does now.

Today the column in this sheet gets its horizontal 16dp inset from `padding_VpY3zN4$default(companion4, 16dp, 0f, 2)`. The warning image, the title text and the outline button each get a top inset, and the title and button a bottom inset too, from `padding_qDBjuR0$default(..., 13)` or `(..., 5)`. The rounded row gets its 16dp all-round inner padding from `padding_3ABfNKs`. Why the suffixes exist is unclear to me. What matters is that three names stand for one concept, and a reader has to work out which variant is which before checking any spacing. The ExpiredClubs singletons already nest a plain `PaddingKt.padding(..., 0.0f, 16dp, 0.0f, 0.0f, 13)` inside a suffixed call, which shows the plain name already takes the per-side shape with a mask.

I will rename the calls and leave every argument as it is. The trailing integers look like default masks. 2 on the symmetric form leaves the vertical value at its default. 13 on the per-side form supplies only top, 5 supplies top and bottom, and 1 (used elsewhere) leaves only start defaulted. These match the literal zeros next to them, so the masks must stay bit-for-bit identical. The all-sides call has no mask and takes just a modifier and one Dp. I do not rewrite these as named Kotlin-style arguments or merge chained paddings. That would be a larger edit with more room to shift a value.

Picking the right overload then depends only on argument count: two arguments for all-sides, four for symmetric, six for per-side. The Dp values go through `Dp.constructor_impl` and arrive as floats, so the four- and six-argument forms cannot be confused with each other. I still need to check that `PaddingKt` has a `padding` with each of these three shapes and that the masks mean the same thing in each. If one is missing, the call will either fail to compile or bind somewhere unexpected.

Modifier order must not change, especially on the row. There the padding sits after `background` on the clipped shape, so the fill reaches the rounded edge and the 16dp stays inside it. I only replace the function name inside the same nesting. The clip, background and `fillMaxWidth` wrapping order stays as it is, as do the `size` and `height` calls around the image and button modifiers. The composer flag arguments on `Text_Nvy7gAk`, `Image` and `ButtonOutline_VHpOfpQ` are untouched too. That includes the `(i2 & 14) | 48` forwarding of the title and the `((i2 << 6) & 57344) | 3072` slot for `onClickButton`.

The same rename covers the signature result sheet's column, texts and button modifiers. It also covers the ExpiredClubs shimmer row and empty message, and the offer list's title alignment and lock badge. The lock badge nests a per-side padding inside a clip inside a symmetric padding, so both levels change. Other files probably use the suffixed names as well. I will search the project for every `padding_` variant so that none is left behind.

A test should pin down the geometry rather than the call names. A screenshot or layout-bounds check of this sheet should confirm a few things. The column still has 16dp on the left and right and no vertical inset. The icon still sits 8dp below the column top at 54dp square. The title still has 16dp above and below. The button still has 32dp above and 16dp below at 52dp tall. The row background still runs edge to edge with 16dp inner padding. A successful compile of every touched file also shows that each call resolves to some padding overload.